The breeding code for the Lex mob carries noise: an explicit cast when it creates the offspring from the LEX registry entry, and casts on the null spawn-group data and tag. The same noise sits in sibling entities. It should be tidied without changing how a bred Lex spawns.

Today m_142606_ in LexEntity casts TeltarenModEntities.LEX.get() to EntityType<LexEntity> before calling m_20615_. It then finalises the offspring through m_6518_ as a BREEDING spawn, passing nulls cast to SpawnGroupData and CompoundTag. The casts are probably redundant, since the registry object is likely already typed as EntityType<LexEntity>. Whether it is needs a check in TeltarenModEntities. If it is raw or wildcard-typed, dropping the cast breaks compilation or the assignment. The null casts only help if m_6518_ is overloaded in a way that would make bare nulls ambiguous, and that is also worth confirming.

I am removing the casts rather than adding @SuppressWarnings, because suppression would leave an unneeded unchecked cast in place. The same cleanup applies to ShinyLexEntity and to the packet constructors of AymaEntity, AymaAngryEntity and AymaProtecEntity. Behaviour should not change. A test should confirm that breeding two Lex still yields a LexEntity that has gone through BREEDING finalisation.